GzBusClient has small style blemishes: a couple of methods store a parsed result in a local variable only to return it on the next line. The wider codebase has similar issues. It should read cleanly without changing any behaviour, so it is easier to maintain.

In GzBusClient, two methods read the response body, trim it to the outermost JSON object, and then hand it to a parser. The realtime query passes it to parseResponse and the search passes it to parseSearchResponse. Each stores the result in a local named result or results and immediately returns it. The local adds nothing, so I will return the parser call directly. The surrounding try/catch still prints the stack trace and returns null on any exception, and I keep that.

This is part of a wider naming and readability cleanup. Elsewhere, BusQueryUtils.GetLineDir becomes getLineDir, and its callers, such as NearbyBusStationAdapter, are updated; I still need to check for any other callers. Misspelled or cryptic locals are also renamed. Behaviour must not change. A test should confirm that a body wrapped in extra text still parses to the same object, and that a malformed body still yields null.